JoinMessage and ErrorMessage do not share one message type, and JoinMessage relies on unclearly named helpers for its serializer and player-id display. Messages should be handled through a single common type with readable dependencies, while JoinMessage behaves exactly as before.

JoinMessage currently implements ua0, reports a missing name through f22.H using the descriptor from ix1.a.c(), and formats playerId in toString through h13.a. ErrorMessage is moving from ApiMessage to the shared Message interface, so JoinMessage should implement Message too. Then code that dispatches on incoming or outgoing messages can treat both the same way. I am pointing the serializer reference at JoinSerializer.INSTANCE and the playerId formatting at PlayerId.describe. These should be the same underlying objects under clearer names, not new logic, so behaviour should not change. I need to confirm that each one really is the same object as the old reference.

The edge cases stay as they are. When bit 0 of seen is unset, construction still calls f22.H and throws before name is assigned. A null playerId still prints "null" without calling the formatter. Callers that checked for ua0 or ApiMessage probably need updating, and that is worth a search. Tests should check that JoinMessage is a Message, that the toString output is unchanged for both a null and a non-null playerId, and that a missing name still fails.